The phone-binding verification code screen is supposed to ask for a password (entered twice) only when it is opened with needpass set to 1. Right now the two password fields ignore that request. The screen should show both fields when needpass is 1 and hide them when it is 0, so users are not shown inputs that do not apply to them.

In BindingPhoneCodeActivity, registerDilutions reads needPassword. A value of 0 sets passwordRequiredFlag to false and a value of 1 sets it to true. Any other value leaves the flag unchanged. After that it starts the countdown timer through handleTimer. Nothing ties the flag to the views, though: passwordEdit and confirmPasswordEdit keep whatever visibility the layout gives them. I want the visibility to follow the flag, so I set both to VISIBLE when passwordRequiredFlag is true and GONE when it is false. I do this right after the flag is settled in registerDilutions. The docs say any other needpass value keeps the previous setting, and basing visibility on the flag instead of on needPassword keeps that rule for the fields too. I also update the method's comment to say so.

The test should open the screen with a phone extra and needpass 0, then again with needpass 1. For each case it checks that ed_password and ed_password_two report isShown exactly when needpass is 1. Checking isShown rather than raw visibility makes sure the fields and all their parent views are visible.